Bilingual UI labels are resolved through several unrelated helpers. The bottom navigation bar uses one of them to pick Indonesian or English for its Check, History and Agent tab labels. Other screens and the agent service use different helpers, and several imports point at placeholder packages instead of the real interface types. Every Indonesian/English string should be resolved through one shared strings helper. The tab labels should keep showing the same text in each language, so language handling is consistent and easier to maintain.

In the bottom navigation lambda, each tab entry is a list of a label and two icons. Today the Check, History and Agent labels come from `o4.f.z(indonesian, english)`. The History entry also takes its second icon from `o4.f.j()`. The Admin label is the literal "Admin" and is not translated. The class implements `f`, which is imported from `app.functions.f`. Across the project this lookup is spread out: `LabelLambda` also calls `o4.f.z`, `SafetyContent` calls `o4.AppStrings.localized`, and `AgentService` calls `StringUtils.tr`. Language selection therefore lives in several places.

I am moving the whole project onto one `app.strings.AppStrings` helper. Here that means replacing each `o4.f.z` label call with `AppStrings.localized`, keeping the same Indonesian and English pairs. The History icon call also moves to `AppStrings.getHistoryIcon()`. That method name is awkward on a strings helper, but it keeps the third History element coming from the same place the labels do. The Admin label stays a plain literal. I leave the icon-building and caching code alone; it builds each icon once and stores it in static fields such as `w_2.e` and `x1.c_2.c`. At the same time I point the implemented interface at `x4.f`, which `SafetyContent` already implements. `LabelLambda` similarly moves to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

Other things need a look. `AppStrings.localized` must choose the language the same way the old helpers did. `getHistoryIcon` should return an equivalent value to `o4.f.j()`. `x4.f` needs the same `invoke` signature that this class overrides. A test should pin down that each tab label appears in both Indonesian and English, that "Admin" stays untranslated, and that the order of the tab entries is unchanged.